On an event landing page, tapping the QR component (component type 13) does nothing. It only writes a log line, because the QR screen has not yet been brought into the module. Users expect to see their personal QR code for the event and to be able to export or share it. The QR component should open the user's QR screen for that event and component, as the other landing components open their screens.

Right now the `when` in EventLandingFragment maps case 13 to a `Logger.log` call saying QR opens once issue 11 moves QrToolbarFragment in. The real `addFragment` call into `R.id.frame_event_landing_outer` sits commented out, and so does the import. The placeholder existed because the fragment still lived in src/main/java. That fragment is now moved over and adjusted to this project's APIs (`Logger.log`, `ResourceHelper.getString`, `OnAsyncSetter<Any>()`, a null-safe profile). Its presenter builds the QR bitmap locally with zxing, and EventLandingSubComponent gains an inject method for it. So I can restore the import and the original builder call, `QrToolbarFragment.Builder().eventId(eventId).componentId(componentId).build()`, without inventing a new entry point. I'll narrow the header comment so it says only GlobalSearchToolbarFragment is still waiting. Its import and case stay commented.

The supporting pieces matter more than the two-line switch. The fragment's injected `telemetry.trackQrShare(eventId, componentId)` needs that method on CarbonTelemetryListener. The field becomes `internal` so that injection still works. When no profile is signed in, the presenter reports an error state and does not crash, and `bindUserView` returns early. A Robolectric test should open event landing, tap the QR component, and assert that QrToolbarFragment is shown. It should also decode the drawn image with QRCodeReader and check that the content is `carbon://events/<eventId>/users/<userId>` for the signed-in user.